The click and key listener fields in TransparencyActivity have names that say nothing true about what they do. One called "openPayListener" opens the user info dialog. "payClickListener" opens the account dialog. "channelListener" returns to the user center. This makes wiring the login, register, pay and user-center dialogs hard to read, and it is easy to attach the wrong handler to a dialog. I want every listener renamed to describe the dialog it opens or returns to. No runtime behaviour should change: each dialog must keep exactly the handlers it has today.

Most listeners in the activity follow the same pattern. It clears the open dialogs and then calls one show method, such as showStartDialog, showLoginDialog, showAccountDialog, showUserInfoDialog, showPayDialog, showBindMailDialog or showChangePwdDialog(1). Some variants first pass pendingLoginUser to LoginManager's notifyLoginResult. The field names don't match those targets. openInfoListener and openInfoAgainListener both go back to the start dialog. retryInfoListener and retryListener both open login. openResultListener opens bind mail. openPickerListener opens change password. showChoiceListener opens find password, and openServerListener opens register. The key listeners are just as unclear: infoKeyListener, pickerKeyListener and orderKeyListener go to start, user center and login.

The fix is to name each field after its target. Forward navigation gets the prefix "open", so openLoginListener, openUserInfoListener, openPayDialogListener, openBindMailListener, openChangePwdListener, openFindPasswordListener and openRegisterListener. Return navigation gets "backTo", so backToStartListener, backToLoginListener and backToUserCenterListener, each with a matching KeyListener. The quick-login handler becomes changeAccountListener, because the builder method it feeds, setChangeAccountListener, already describes it. It does the same thing as backToStartListener. I could merge those duplicates into one field, but that is a separate decision. Keeping them apart keeps this a pure rename and leaves the intent readable at each call site.

The risky part is that one old name is reused for a different field. Today openAccountListener shows the pay dialog, and payClickListener shows the account dialog. After the rename, openAccountListener must mean the account dialog, and the pay-dialog handler becomes openPayDialogListener. A careless find-and-replace would still compile and quietly swap the handlers. So I have to check each builder call on its own. PayDialog's setBindAccountListener must still reach showAccountDialog. UserCenterDialog's setBindListener must still reach showPayDialog. Its setAccountInfoListener must still reach showUserInfoDialog, and its setSecureListener must still reach showBindMailDialog. I am keeping those pairings exactly as they are, since any change to them belongs in its own piece of work.

All the call sites are inside this activity. I need to update several places: the LoginAllDialog, QuickLoginDialog, UserBindMailDialog, PayDialog, UserCenterDialog, ChangePwdDialog, FindPasswordDialog, UserInfoDialog, UserLoginDialog and RegisterDialog builders. The fields have no access modifier, so they are package-visible. I still need to search the package to confirm nothing else reads them by their old names. startKeyListener, settingsKeyListener, closeListener and cancelListener already have reasonable names and stay as they are. The anonymous listeners passed to ChangePwdDialog's setSecondaryBackListener and FindPasswordDialog's setBackListener also stay unchanged.

I am not fixing the key listeners' handling of the event itself. They react to any key code and action and return whatever they return today, so this work doesn't change them.

For verification, the behaviour must match what it was before, so the useful check is the wiring of each dialog. From the start dialog, user login should open the login dialog. From login, back and the key listener should return to start, forget should open find password, and register should open the register dialog. Register's back and key handling should return to login. From the user center, each entry should open the same dialog as before. Back and key handling in bind mail, pay, user info and change password, and key handling in find password, should still go to the user center and pass pendingLoginUser on first when it is set. Change password's cancel key should still go to login. A test that triggers each builder-supplied listener and checks which show method runs would catch a swapped name.